When a user adds a contact from the contact grid, the app sends the plan check and the add-contact request over plain HTTP. The profile plan check on the sync screen does the same. These calls carry the user's email. They should go over HTTPS, and the test suite should fail if any of them falls back to plain HTTP.

The plan lookup (get_bucaprofileplan) and the add request (add_usercontact_search) are built in BucadexAdapter from a base URL that starts with "http://". SyncContactActivity builds its get_bucaprofileplan URL the same way. So the user's email goes out unencrypted on each call. The fix is to change the scheme to "https" at each of these string literals, leaving the host and query exactly as they are. I'm not adding a shared constant, because the adapter and the activity point at different hosts. Other endpoints in the project probably still use plain "http" and need a separate look.

The tests can already stub these calls through Backend, which seems to record the scheme of each request, so I'll assert with Backend.lastOverHttps. In MainTabsTest, after the "Contact added successfully." dialog, I check that both get_bucaprofileplan and add_usercontact_search were requested over HTTPS. In SyncExportTest, I check get_bucaprofileplan once the sync screen is up. Together, the checks fail if any of the three literals goes back to "http".